In the "C2PP" branch of the plan-information builder in LeadGenerationInputModel, the loaded personal policy record sits in a local variable called `obj`. The branch is long and reads that record dozens of times, for term, frequency, plan option, marital status, both riders and the combo upsell fields. Reviewers have to scroll back to see what `obj` is. Rename it to a descriptive name so the branch reads clearly. This is a readability cleanup only. The lead-generation payload must stay exactly the same: same keys, same values, same null-to-empty-string defaults.

The "C2PP" case calls `PersonalPolicyDetailsManager.load(context, policyRowId)` and keeps the result in a local named `obj`. It then reads that one object many times. It fills `term` and `frequency` from `getPolicyTermYrsSection` and `getPremiumFrequencyCode`. It takes the plan option into `p_option` for the "Income Plus" remapping. It writes "maritalstatus". It builds the C4CI and INAD rider entries when the matching `getIs_*_rider_added` flags are true. It sets "is_combo" and, for a combo, the three cc_* properties. Most reads are a null check followed by the same getter in a ternary, so `obj` shows up twice on most lines, and nothing in the name says which domain object it is.

Nothing is broken here. The problem is readability. A generic name across a branch this long makes review slower and makes it easy to confuse this record with other objects in the method. I'll rename the local to `personalPolicyDetails`, which matches its type `PersonalPolicyDetails` and its manager.

I'm keeping this to a rename and not restructuring anything. The repeated "getter != null ? getter : \"\"" pattern is tempting to pull into a helper. I could also hoist the getters into locals. Both would mean touching the semantics of each line, and a helper would be a new name the task doesn't ask for. A pure rename is mechanical and easy to check: every getter call, every JSON key and every default stays character-for-character the same apart from the receiver. The rider comment about C2P3DP and the "Income Plus" comment stay as they are, because they still describe the behaviour correctly.

First I need to make sure the new name doesn't clash with anything. This is a switch case, so if no braces wrap the case body, its locals share scope with the other cases. If another case or the enclosing method already declares `personalPolicyDetails`, compilation fails. The rest of the method still needs a look for that, and so does the code after "Set Droplink Flags", which may also use `obj` inside this case. Every use in the branch has to be renamed, up to the `return`. Any use I miss outside the edited region either fails to compile or, if some other `obj` is in scope there, quietly binds to the wrong variable. The second case is the one to watch. I also shouldn't touch other cases that might have their own `obj`.

Edge cases are unaffected. A null field still becomes an empty string. The rider flags are still null-guarded Booleans. A null `getIs_cc_added` still gives `false` for "is_combo". The cc sum assured and term values are still wrapped in `String.valueOf` only when they are non-null. I'm not adding a null check for `load` returning null, because that would change behaviour.

For testing, the useful check is a snapshot of the JSON for a "C2PP" policy, compared before and after the rename. It should cover a record with both riders added and the combo on, and a record with null fields where every property falls back to "". Both payloads should match exactly, including the "rider" object with its C4CI and INAD entries and the "Income Plus" sub_option mapping.